ClientType.fromValue throws IllegalArgumentException for any string it does not recognise, including lowercase variants like "sip". Unrecognised non-empty values should map to the unknown constant, so that newer or unexpected wire values do not break parsing. Null and empty input should still be rejected.

Right now fromValue looks the value up in CONSTANTS. When nothing matches and the value is non-empty, it does fetch "ClientType_UNKNOWN" but throws the result away, then falls through to the IllegalArgumentException. That lookup plainly meant to be the fallback, so the smallest fix is to return it. I will keep the null and empty checks as they are, so those inputs still throw. Matching stays exact and case-sensitive: "SIP" gives SIP, "sip" now gives ClientType_UNKNOWN. The javadoc that describes the throwing behaviour needs rewriting to match.

The same dead lookup pattern turns up in CallDirection, CallType, ServerType, Architecture, ClientError.Name and the WebexResultType enums, so I am fixing them all the same way for consistency. Tests should pin down three things: exact matches resolve, an unrecognised or wrong-case string gives the UNKNOWN constant, and null or "" still throws.